A notice from the server whose sixth field (the notification id) is not an integer, such as "x", does not end up posted the way a notice without that field would. It should still be posted, sharing the default notification id 1 like any message with no id, so one malformed field does not cost the player the notice. The notice service test should cover this case.

Today NoticerThread reads the sixth field with a plain Integer.parseInt on the trimmed value. A value like "x" throws NumberFormatException, and nothing catches it there, so the notice probably never reaches the notification step. What happens to the thread after that still needs a look. The code comment already says that without a sixth field every message shares id 1. The simplest fix that matches it is to catch the parse failure and leave notificationID at that default, rather than rejecting the notice or validating the field somewhere earlier. A bad id then behaves exactly like a missing one.

The test in AppTest should pin this down. I add a fourth notice, "0|g1|标题|内容|hysh|x", with the verification code the test already treats as valid and a non-numeric id. The existing cases stay as they are: the one with the wrong code and the one with only four fields still post nothing. The manager should now hold 2 notifications, with one under id 1 alongside the existing id 7. The checks on 7's title and text stay unchanged.